The generated user data store class types its course accessors wrongly, and it imports its helper interfaces from the wrong package. The courses list and single-course lookup should hand back course entries, typed to match the repeated CourseDataStore field. Then the store builds, and callers that read a signed-in user's courses get correct types.

Right now getCoursesOrBuilderList and getCoursesOrBuilder are declared as ServiceListTypeMapping, imported from a bare `datastore` package. PersonaItemDataStoreOrBuilder is imported from that package too. The only ServiceListTypeMapping I can find is a Kotlin typealias for List<AssetDetails> in the `mapping` package. It has nothing to do with courses, and the import probably doesn't even resolve. The field comment says `repeated CourseDataStore courses = 10`, so the fix follows the proto. I will return List<? extends CourseDataStoreOrBuilder> and CourseDataStoreOrBuilder, and import both OrBuilder interfaces from com.beltavik.datalib.protoN. I won't invent some other mapping type.

The method bodies stay as they are: they still return courses_ and courses_.get(index). I still need to check that courses_ holds CourseDataStore elements and that CourseDataStore implements CourseDataStoreOrBuilder. A serializer round-trip test should cover this. It should add a course, write it encrypted, read it back, and check that getCourses(0).name is "NEET". It should also check that an empty input reads as the default instance and that tampered bytes raise CorruptionException.